The PowerUp component does not match Dagger's runtime and generated-code conventions. It calls an unclear single-letter method, `dagger.internal.d.a`, to make the presenter provider a singleton. Its builder also has a module setter whose name does not follow the module type's name. Both should use the standard names so the component compiles against the real Dagger library and stays consistent with the other components.

Right now `PowerUpComponent` wraps the presenter factory for `absPresenterProvider` with `dagger.internal.d.a(...)`. That is an unreadable name that probably does not exist in the Dagger artifact the project links against. The intent is clearly a scoped, memoized provider, which is what `DoubleCheck.provider` provides. The other components in this batch, such as the comment-detail, course-comment, video-chapter and topic-lib ones, get the same replacement, so I'm applying it here too rather than introducing a local helper.

The builder's setter is called `module(PowerUpModule)`. Dagger's convention is to name a builder method after the lower-camel module type, so it becomes `powerUpModule`. The field `this.module` and the `Preconditions.checkNotNull` guard stay as they are. Renaming a public builder method breaks callers, so every place that builds this component with `.module(...)` still needs a check and an update. A test should confirm that `absPresenterProvider.get()` returns the same instance on repeated calls, and that passing null to `powerUpModule` throws.